Two fields on GameScreen have names that don't match what they hold. `bagPanel` holds the tournament bracket screen (a GroupSelectScreen, shown in state 55). Its getter is called `getTradePanel`. `groupSelectScreen` holds the Warehouse used for state 76. Anyone reading the code or writing a test is misled, for example by a tournament test asserting on "bagPanel". The fields and the getter should have names that say what they are: the tournament screen and the warehouse. Behaviour stays exactly as it is.

In GameScreen, `public GroupSelectScreen bagPanel` is lazily created by `getTradePanel()`. That getter is what state 55 uses to paint and to route pointer and key input. `public Warehouse groupSelectScreen` is null-checked and painted or fed input in state 76. GroupSelectScreen's `returnToMain` sets state 30 and nulls `bagPanel`. None of these names describes its contents. A field called groupSelectScreen that is not a GroupSelectScreen is especially confusing. Nothing is broken at runtime. This is purely a naming problem, but it makes the tournament and warehouse code hard to follow.

I'll rename the tournament field to `tournamentScreen` and the getter to `getTournamentScreen`, and the warehouse field to `warehouse`. One alternative is to rename GroupSelectScreen itself. That is a larger change, and I'm leaving it for now. I'm keeping field access public and nullable. Tests and other panels assign these fields directly, for example ShopTest replacing the warehouse the way GuildPanel opens the guild store. `returnToMain` relies on setting the field to null so the next getter call builds a fresh screen. The lazy-create-and-release pattern described in the comment stays unchanged.

Every reference has to move together. That covers the paint, pointer and key switches in GameScreen, `returnToMain`, and probably GuildPanel and other places that open the warehouse or the tournament screen. I still need to search the whole project for `bagPanel`, `groupSelectScreen` and `getTradePanel`. In the tests, ServerPanelsTest reads `entries`, `selectedRow`, `title`, `mode` and `selectedGroup` by reflection off the tournament screen. It also asserts the field is null after a refused second sign-up. ShopTest drives the warehouse through `items` and `money`. These tests should pass unchanged apart from the field names. That shows the rename did not alter behaviour.